The public request methods on TableClient are named and parametered for things they don't do. sendSeatAction actually submits a player rating. sendTimedAction asks for an avatar at a given size. sendChatMessage edits the buddy list, and sendAutoAction lists buddies. setAutoRebuy toggles AI players, and sendSwapSeats submits a score. Other methods are similarly off. Callers read as if they do one thing while doing another, which makes the screens, the dealer and the tests hard to follow and easy to misuse. Each method and parameter should be named for what it sends. The bytes on the wire must stay exactly the same.

TableClient wraps every request in a synchronized method. Each one opens the streams, writes an opcode byte and its fields, flushes, and sometimes waits for the reply with the same opcode. The wire layouts are fine. The names are the problem. Opcode 7 takes a seat and a value that PokerCanvas passes straight into settings.setPlayerRating, yet the method is sendSeatAction. Opcode 32 takes a seat plus two ints that TableView fills with chipWidth and chipHeight, yet the method is sendTimedAction(waitTime, actionTime). setAutoRebuy is called with dealer.aiPlayers right before the label is set to "AI Players". TableExtrasTest calls sendAutoAction((byte) 1) right next to "Add Buddy" and "List Buddies".

The cause is simply that the names drifted from the protocol. So I rename the methods and their parameters to what each opcode carries, and I leave every write untouched. I considered keeping the old names as thin deprecated aliases, but the callers are few and inside the project. Two sets of names for the same opcode would keep the confusion alive. The new names are resetTable → logout, joinTable → findPlayer, sendSettings → joinTableByStakes, setAutoRebuy → setAIPlayers, sendSeatAction → ratePlayer, sendTimedAction → requestAvatar, sendChatMessage → editBuddyList, sendAutoAction → listBuddies, sendRaise → sendTurn, sendSeatBet → sendPendingAction, sendSwapSeats → submitScore and sendSeat → joinTableById.

Choosing the parameter names needs care, because the arrays are named badly too. createTable stores minBuy in values[0], maxBuy in timers[0] and the third int in limits[0]. The join-by-stakes call passes values, timers and limits for the chosen index in that order. That makes its ints minBuyIn, maxBuyIn and bigBlind, so createTable's third int, currently tax, becomes bigBlind as well. Its boolean gets the same name as the toggle, aiPlayers, and seatName becomes password. I leave the arrays values, timers and limits as they are. They are shared fields read elsewhere, and renaming them belongs in a separate pass.

Some renames change only a parameter. On sendAction the flag called check is written as 0 when true and 1 when false. I call it immediately and keep that exact mapping, without inverting anything. On sendPendingAction the first int is what TableView passes as round, so it becomes street, and the byte is the pending action. On submitScore the two ints become contest and cash, and the writeCardCount calls around the write keep using the second value. Every opcode, every field order and every awaitResponse stays as it is.

Every caller then has to move together, or the build breaks. PokerCanvas has the two join branches, the find-player case, the AI toggle, the rating screen and the buddy calls. TableView has the avatar request and the pending-action send, PokerDealer has the turn send, and OnlineTablesTest and TableExtrasTest call listBuddies. I also need to search for any remaining callers of resetTable, sendChatMessage, sendSwapSeats and createTable before I'm done. A stale reference there would surface as a compile error, which is easy to catch.

For tests, the important thing is that nothing changes on the wire. The existing online tests exercise the buddy flow, the disconnect-while-awaiting path, and joining a table through Find. They should pass unchanged apart from the method names they call. If I add anything, it should be a check that the bytes for a few renamed requests match the old ones. That covers sendAction's immediately flag and the field order of joinTableByStakes and createTable, since those are the spots where a careless rename could flip or reorder a value.